Clean up the SCIM client code. It has redundant casts on calls that already return the requested type, throwaway local variables that are returned straight away, and misleading parameter names in the client interface. The goal is clearer, warning-free code whose names match what callers actually pass, with no behaviour change.

In StubbableScimService, retrieveAsUserResource casts the result of retrieveRequest("Users", userName).invoke(UserResource.class) to UserResource. Since invoke is given the class, it probably already returns that type, so the cast is noise the IDE flags. getUri builds a URI into a local only to return it. JaxRsScimClient has the same patterns: a cast on scimService.retrieve(..., GenericScimResource.class), a split declaration, an "unchecked" suppression that no longer applies once the cast goes, and a local in toUserResource. I'm dropping the casts and returning expressions directly rather than adding suppressions, because the generic signatures already carry the type.

The ScimClient interface names its parameters instancename and id, but the implementation treats them as location and instanceName, so I'm renaming them and fixing the Javadoc. UserFragmentRepo's parameter UserName becomes userName. None of this should change runtime behaviour. The existing tests, including stubs of getUri and retrieveAsUserResource, should pass unchanged, though stubbing those methods means they do not pin down that equivalence. Other implementers of ScimClient still need a look for consistent naming.